Song lists on the home screen and elsewhere show every track, including ones the user has rated low. Users want to set a minimum star rating so that songs rated below it disappear from these lists, while songs they have never rated keep showing.

Right now ListUtils only offers a sorting helper that copies the collection and sorts the copy. Nothing filters songs by the user's rating, so a preference like min_star_rating has no effect on the lists the screens receive. I want a single helper that callers run on a song list before showing it. It reads min_star_rating from App.getPreferences(), defaulting to 0. It drops each Child whose getUserRating() is non-null and below that value.

I filter in place with removeIf rather than returning a copy the way the sort helper does. That means callers must hand it a mutable list, and that still needs a check at each call site. A null list returns early. Unrated songs (null rating) are always kept, and with the default of 0 nothing is dropped. A test should pin down that a rating equal to the threshold stays, that a lower rating goes, that null ratings survive, and that a null list does not throw.